The login-ways dialog binding refers to its layout and child views by hard-coded numeric resource values. Those numbers are unreadable and silently go stale whenever the app's resources are regenerated, so the wrong layout or views could be bound. The binding should refer to its layout and views by their resource names instead.

Today `DialogLoginWaysBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` assigns literal integers to `id` before each `findViewById` lookup for `firstWay`, `secondWay` and `titleText`. These values only stay correct as long as the generated resource table keeps the same numbering. Any layout or id added elsewhere in the project can shift them. If that happens, the dialog inflates some other layout, or the missing-id exception reports a meaningless number. The fix is to import the app's `R` class from `cn.calnovo.karaoke.container` and use `R.layout.dialog_login_ways`, `R.id.register`, `R.id.menu` and `R.id.dialog_title_3`. The same treatment goes to the sibling bindings, such as the login-check and login-bind-wx dialogs, which also share the `dialog_title_3` id. Some of these names, like `register` and `menu` for the two login-way rows, are unclear, but they have to match the ids already in the layout, so I keep them rather than renaming them here.

The control flow stays the same. The lookup order and the `break missingId` behaviour are unchanged. The layout is still inflated detached and then added when `attachToParent` is true. A test should inflate the binding against the real layout, check that all three views are non-null, and check that a layout missing one id fails with that id's name.